Across the app, code that writes to a MutableState calls an opaque method, F5W, and reaches shared helpers (A0a, A0Z, A0T, A0W and others) as if they were static members of MutableState itself. This makes state writes hard to read and hard to search for. Writes should use the standard setValue call, and the helper calls should go through a separate home of their own. Behaviour must stay exactly the same.

In the camera branch of this lambda, the code first stores a PERMISSION CameraRequest into $cameraRequestState and then asks for the camera permission. If that request throws, it checks MutableState.A0a against that same request and only then writes CameraRequest.forOwner. The other branch writes a fresh request and then calls $launchCameraCapture. Every one of those writes goes through F5W, which tells a reader nothing. The helper calls also read as members of MutableState. I am moving these helper calls to MutableStates, which the fragment will also import from app.messaging, and I am replacing F5W with setValue everywhere.

This is a rename only, so the order has to hold exactly. The PERMISSION request must still be written before request() runs. The reset must still happen only while the stored value is that same request. Then the closed check runs. Other files follow the same pattern, so every caller has to move at once, or the build breaks. I assume MutableStates.A0a keeps the same semantics as before, but that still needs a look. A test should pin the failure path in both cases: when request() throws, the state resets to forOwner, and if the state has been replaced meanwhile, that newer value is left alone.